The test helper that looks up a GameScreen state constant by name is called `S`. That is a single letter that says nothing about what it does. Calls like `phone.await(Phone.S("MENU_SCORES"))` show up all over the menu and game tests and inside the Phone helper, so a reader has to open Phone to learn that `S` reads a GameScreen constant such as a state number. Give the helper a descriptive name so the tests read clearly on their own. Test behaviour must stay exactly the same.

Right now Phone has a static method `S(String name)` that returns `(Integer) get(GameScreen.class, name)`. It reads a named constant off GameScreen by reflection. Its doc comment calls it "a constant of GameScreen, such as a state's number". The tests feed its result to `phone.await(...)` and `assertEquals(..., phone.state())`. The name `S` gives no hint of any of this. In MenuTest nearly every test goes through it, for WELCOME, MENU, MENU_SCORES, MENU_VOLUME, MENU_PAUSE, GAME, MENU_LANGUAGE, MENU_CONTROLS, MENU_CONFIRM and IN_TRANSLATION. GameTest and Phone's own `toMenu` and `teleport` use it the same way.

Nothing is broken. The problem is readability. A one-letter static method name is unusual in Java and forces a lookup. Every call site is asking "the screen's state constant called X", so `screenState` says that directly. The result is `phone.await(Phone.screenState("MENU"))`, which reads as a sentence.

I considered other approaches. I could rename it to something generic like `constant`, since the comment says "such as a state's number" and the method could fetch any GameScreen int. But every current caller passes a state name, so naming it for that use helps the tests most. A bigger option is turning the state names into a Java enum or exposing typed accessors on GameScreen. That would touch production code for a test-only naming issue, and the tests probably reach these values by reflection because they aren't meant to be public API. A plain rename keeps the reflection and the production class unchanged.

The edge cases are about leaving nothing behind. The method is package-private and static in the final class Phone, so only code in the same package can call it. I need to update every caller: MenuTest, GameTest, and the internal calls in `toMenu` and `teleport`. Any missed call stops compiling, so the compiler flags it. Some Phone code I'm not changing still needs a look, especially `pick` and whatever GameTest does further down, where the `loseTheLastLife` tests continue and probably await more states. I'll search the whole test tree for `S(` rather than trusting memory. The body stays identical, including the `throws Exception` and the Integer unboxing, so behaviour is unchanged. The doc comment still fits and can stay.

There is one nearby thing I'll leave alone. `Phone.get(GameScreen.class, "language")` and similar calls read fields by name, not states. They go through `get` directly, not through `S`, so they fall outside this rename.

No new test is needed because this is a pure rename. The existing suite is the check. MenuTest's launch, scores, volume, language, controls, exit-confirm and interruption tests, plus GameTest's continue, new-game, death, level-complete and game-over flows, should all compile and pass exactly as before. If any of them starts timing out in `await`, I've passed the wrong name through, since the lookup string is the only input.